The debug presenter for the theatre overlay subscribe button no longer matches the APIs it calls. Its StateMachine arguments, the debug preference and experiment accessors, the ChatDebugFeature parameters, the view delegate factory parameter and the bottom sheet content-view accessor have all been renamed or turned into properties elsewhere, so this presenter fails to compile. Bring it in line so the "Subscribe Overlay" debug menu builds and behaves exactly as it does today.

The presenter builds a StateMachine with named arguments `transformer` and `actionExecutor`. It also registers a ChatDebugFeature using `name` and `createViewDelegate`, and it calls `getContentView()`, `isTheatreOverlaySubscribeButtonDebugEnabled()` and `isExperimentEnabled()` as methods. Sibling presenters are moving to `stateUpdater`/`actionHandler` for StateMachine, and to property-style access for `contentView`, the debug prefs flags and the experiment's `isExperimentEnabled`. This one has to follow, or it stops compiling.

The fix is mechanical. I rename the StateMachine arguments to `stateUpdater` and `actionHandler`. I drop the call parentheses on the two gate checks and on `contentView`. For ChatDebugFeature I pass `featureDisplayName` and `clickListener`, and I name the factory argument `bottomSheetContainer` instead of `viewGroup`. I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and catch future reorderings. `buildConfigUtil.isDebugConfigEnabled()` stays a function call, since the other presenters still call it that way. The logic doesn't change. The menu is still added only when all three gates pass. The reducer and action branches are untouched, and attaching still happens inside view creation, before the sheet shows.

I should still check that the ChatDebugFeature and factory parameter names match their current declarations, and that `clickListener` keeps the same lambda signature `createViewDelegate` had. A test worth having checks that the feature is registered only when the debug config, the preference and the experiment are all enabled. It should also check that triggering the feature creates the view delegate against the bottom sheet's content view and attaches it.